The exam sign-up fragment no longer compiles against the current list adapter and the picker data type. The build breaks, so the edu-admin exam registration screen and its tests cannot run. It should build again and behave as before: row taps and picking an exam period still work.

The fragment reads the clicked row with adapter.getData() and shows the chosen exam period with item.wheelText. Both are Java-style accessor uses. PopListChangeData is now probably a Kotlin class whose subclasses override getWheelText() and getValueOrId() as real functions, as the new revision bean does. Kotlin gives a function no synthetic wheelText property, so that call fails. The adapter's data is probably now a Kotlin property, and Kotlin does not let me call its getter by name. The fix is to switch each call to the form that resolves: adapter.data.get(position), and tv_time.setText(item.getWheelText()). The period index from list.indexOf(item) and the getList(1) reload stay as they are. I could add a wheelText extension property so old call sites keep compiling. But that hides the real API, and LiveLeaveActivity needs the same one-line fix anyway.

I still need to search the project for other wheelText or getData() uses on these types. A test should host the fragment, pick a period, and check that tv_time shows that period's wheel text. It should also check that tapping iv_check on a row acts on the item at that position.